When the phone is rotated while the tab editor is open and Sort is then tapped, the edit panel from before the rotation stays visible under the sort list. It still offers a Delete for the About page that has no page to call. After a rotation, Sort should show only the sort list, and no stale edit panel should remain.

In WebAppTabEditFragment, setting up the children creates a fresh TabMenuEditChildFragment and adds it to fragment_container with add. mCurrentFragment then tracks that new child. When the activity is recreated, the child fragment manager has already restored the children from before the rotation. Those restored children have no AgentWeb, and add puts the new panel on top of them rather than in their place. Tapping Sort probably switches away from mCurrentFragment only, so the orphaned restored edit panel stays shown, Delete button and all. Switching to replace drops whatever the system restored in the container. I prefer that to checking savedInstanceState and reusing the restored child, because the restored child lacks the AgentWeb the panel needs.

The test opens the tab editor from a link with a second page, recreates the activity, taps btn_sort, and asserts that btn_remove_menu is not shown. That is exactly the leftover panel's Delete.